Finishing the tutorial currently unlocks the second row of the teleport's stage list, so world 3 can be reached before world 1's boss is beaten. The tutorial should open no world. Further rows should unlock only through real progress.

After the tutorial, `GameMap.currentStage` reads 1, because the tutorial's last stage carries a return point that advances the counter. The stage list uses that counter to decide which rows are open. As a result, the row holding world 3 is already selectable in the village. The fix is to keep the tutorial's return point from advancing `currentStage`, so it stays 0 until world 1's boss is beaten. I prefer this to special-casing the list's lock check, because the counter itself should mean "worlds cleared".

The stage-list test must pin three things. First, `currentStage` is 0 after `tutorialToVillage`. Second, moving down onto the locked entry and pressing fire leaves the menu open. Third, once `currentStage` is set to 1 by hand, as a beaten boss would set it, world 3 becomes selectable. Other tests that teleport to world 3 straight after the tutorial, such as the trap test, also need that manual unlock before they teleport.